The case-based player classifies the ball, teammates and opponents into field grid cells, but the positions it gets back are relative to the robot itself. So it places them in the wrong cells, and case matching compares the wrong situations. Every object should be placed by its real field position. Selecting the best-scoring case should also work when no chosen case scores above zero.

Right now `cuadrito` takes the player's own position directly. It then takes the vectors from `getBall`, `getTeammates` and `getOpponents` as they come. In this robot API those sensor vectors are probably egocentric, meaning offsets from the robot. Only the player's own position is global. So a teammate two units to the left lands in a cell near the field centre, not beside the player. The simplest fix is to add `jugador.x`/`jugador.y` to each vector before classifying it. That keeps `cuadrito` itself unchanged and gives it global coordinates everywhere. I still need to check whether `cuadrito` is used on other relative vectors elsewhere. Unfilled slots in `c_compas` and `c_otros` still default to 0, which is a real cell index. I'm not addressing that here.

In the selection loop, `mejor` starts at 0 and the test is `puntuac[m] > mejor`. If every chosen case has a score of 0 or below, nothing ever wins. Starting at -1 lets a zero-score case be picked. A score of -1 or lower would still lose, so I should check what range `puntuac` can take. A test should place the robot away from the origin with the ball at a known offset, and check that the ball's cell matches the global position. It should also check that an all-zero score set still selects a case.